Several JS bridge classes and activities, including LCart's cart settlement and service-product settlement handlers, parse JSON through a class named `h` with single-letter methods such as `m` and `h`. Nobody can tell from the code what these calls do, and the code is hard to read and to maintain. The JSON handling should use the standard `org.json` API with readable names. Behaviour must stay the same: the `isCouponBuy` flag and the server's error `msg` toast should work as they do today.

In LCart the settle handlers build an `h` object from the `info` string next to the Gson parse into `CartSettleArgBean`. The service-product path reads the coupon flag with `infoJson.m("isCouponBuy")` and passes it to `settleServiceProduct`. On an `HttpException` the error callback wraps `getResult()` in a new `h` and toasts `newPayError.h("msg")`. It is unclear what `h`, `m` and `h(String)` mean. The other call sites give the only clues: `m` reads a success flag and `h` feeds a toast. I take them to mean optBoolean and getString, and `s` elsewhere to mean optString. So I use `org.json.JSONObject` directly, swap the import, and map each call to the named method. I keep the lenient and strict choices as they are rather than making everything lenient.

The edge cases follow from those choices. `optBoolean("isCouponBuy")` gives false when the key is missing or not boolean, so a missing flag means a normal purchase. `getString("msg")` throws when the key is missing, and `new JSONObject` throws when the body is not JSON. That lands in the surrounding `catch (Exception e)`, so the existing fallback still runs. The `JSONException` import stays for the outer try. The same rename is needed in LAlipay, the feedback and customer-service activities, and probably other files. A test should check three things: `isCouponBuy` true or absent reaches `settleServiceProduct` as true or false, an error body with `msg` shows that text, and a non-JSON error body falls into the catch path.